Tag status values are hard-coded as bare integers, 1, -1, 0 and 9, across the extra-tag services. In particular, the analyzer map in PchouseKsTagService loads normal tags with a literal 1. These magic numbers are hard to read and easy to get wrong. Status checks should read by their meaning, not by a raw number.

Right now initAnalyTagMap in PchouseKsTagService calls extraservice.getExtraTagByStatus(1) to fetch the tags whose values feed tagAnalyzer and fill tagAnalyMap. The 1 means "normal". Elsewhere the services use -1 for deleted, 0 for default and 9 as the "all statuses" filter. Nothing ties these numbers together, so a reader has to guess what 1 means, and a typo would fail silently. The other services already import from cn.melneria.photolib.entity, where ExtraTag lives. So I am referring to the named status constants on that class, not adding a local constant in each service.

For this file that means importing ExtraTag and passing ExtraTag.STATUS_NORMAL. The constant should still equal 1, or the analyzer would start loading a different set of tags. I should confirm that value on ExtraTag. A test could check that initAnalyTagMap still requests the same status value as before.